ThemeAttributes does not fit the code around it. Its text-element accessors read and write paragraph-style, font-family, font-weight and line-height fields, but the element it wraps keeps draw parameters instead: a canvas, a density, a layout direction and a packed size. Several constructors and the link-handling code also build helper objects and call helpers that do not match what the rest of the project provides, and font loading goes through the wrong loader. I want the class to build against the current project, with the same public method names, so that kind 3 reads and writes the element's real draw parameters.

Right now the kind 3 path treats the TextElement holder as a bag of text-style values. getParagraphStyle, getFontFamily, getFontWeight and getLineHeight, and their setters, go to params.paragraphStyle, params.fontFamily, params.fontWeight and params.lineHeight. TextElement.Params actually holds four fields: canvas (a CanvasOps), density (a Density), layoutDirection (a LayoutDirection) and size (a long). The types line up one to one: CanvasOps to canvas, the family slot to Density, the weight slot to LayoutDirection, and the long line height to the packed size. So I repoint each accessor at the matching field and change the signatures of the family and weight pair to Density and LayoutDirection. That means two new imports from androidx.compose.ui.unit.

I am keeping the method names, even though getFontFamily now returns a Density, and I am not renaming them to match the fields. The class implements BasicTooltipState, and callers elsewhere probably reach these accessors by name. Renaming them would spread the change beyond this file, so I keep the names and fix only what they touch. The names will read oddly, so I should check the callers to confirm that every one now passes a Density or LayoutDirection and no longer passes the old value types.

The second issue is the set of helper objects the constructors and the composition code create. The non-5 branch of the byte constructor builds a LauncherHolder with byte 4. The TextElement constructor builds a CanvasTransform with byte 11. The link modifier and the remembered click handler build LinkAction with bytes 6 and 5. All of these become UnwrittenAction, keeping the same arguments and byte tags. I still need to confirm that UnwrittenAction has the matching (byte), (Object, byte) and (Object, Object, byte) constructors, and that its dispatch on those tags does what each call site expects. The name UnwrittenAction itself is unclear and I am not going to read meaning into it. The attach call moves from AppUiHelpers to LinkModifier with the same arguments, and the javadoc on the byte constructor changes to say UnwrittenAction too.

The pointer-event constructor creates a BooleanHolder from Boolean.FALSE and discards it. I am swapping that for java.util.concurrent.atomic.AtomicBoolean. The object is still thrown away, so the visible state comes only from the mutableStateOf source, exactly as it does now. I am not changing that behaviour here.

Font loading moves from FontLoader to TypedArrayFonts. The class exposes the same cache ThreadLocal and a load method with the same six-argument shape, and it forwards to ResourcesCompat.getFont. The flow in loadFont stays as it is: it returns null when there is no resource id or when the context is restricted, and otherwise fills the cached TypedValue. One thing to check is that the callback parameter type, FontLoadCallback, is accepted where TypedArrayFonts.load wants a ResourcesCompat.FontCallback. If it is not, the call will not compile and needs an adapter or a subtype relation. The javadoc on loadFont needs to name the new loader.

For tests, on kind 3 I would round-trip each setter and getter pair and check that it lands in the intended field. In particular, setLineHeight must write params.size, and setFontWeight must write params.layoutDirection and not density. For loadFont, a restricted context should return null without calling the loader. A smoke test should also build each constructor kind, including kind 5 with its AtomicReference of ThreadSlotMap.EMPTY_SLOTS, to catch any constructor signature mismatch in UnwrittenAction.